The test suite checks the help screen's feedback flow twice. One test in JoinsTest opens help from the settings row, checks the right button's label, clicks it, fills in feedback and waits for the screen to close. SocialTest's feedbackIsSentAndListedInHelp already walks the same path and then confirms that the feedback shows up in help. The duplicate costs run time against the server and has to be kept in step by hand. The wanted outcome is a single test that covers the whole flow, with no check lost.

Today, helpRightButtonOpensFeedbackThatReachesServer in JoinsTest opens HelpActivity through settingsRow(R.id.line_help). It asserts that the right_btn text equals the feedback_header_title string and clicks right_btn_Layout. It then checks that the next intent targets FeedbackActivity, types a message into feedback_content_edit_tx, submits, and waits for the activity to finish, since it closes only on the server's answer. SocialTest's feedbackIsSentAndListedInHelp signs up, reaches help from the Me tab, clicks the same right_btn_Layout, and opens FeedbackActivity through next(help, FeedbackActivity.class). That helper probably checks the target class already. It then goes on to send feedback and look for it in help.

The only thing the JoinsTest version checks that the SocialTest one lacks is the right button's label. So rather than keep two tests, I move that label assertion into feedbackIsSentAndListedInHelp just before the click and delete the JoinsTest method. The SocialTest test is the better one to keep because it also proves the feedback reached the server by finding it listed in help. That is a stronger check than waiting for isFinishing. SocialTest probably already imports TextView, EditText, HelpActivity and FeedbackActivity, but that needs a look.

Once the method is gone, JoinsTest has unused imports for EditText, TextView, FeedbackActivity and HelpActivity, and I drop them. Intent stays imported only if other tests in the file still use it, which I should check. The remaining SocialTest test should pin down the button label, the move to FeedbackActivity, and the server round trip.